QQ sharing in the app goes through a helper layer that has drifted apart between screens. Depending on the activity it lives in a different package (qq, share, qqshare), and the same operations go by different names (create versus createInstance, handleResultData versus handleActivityResult, share versus shareToQq). That makes every share screen a one-off and hard to keep working. I want the QQ and Qzone share screens, including the dissertation details screen, to use the Tencent open SDK directly and in the same way. Share results, error toasts and the Weibo forwarding should behave as they do today.

This activity keeps a static `tencentShareApi` typed as `QqSdkHelper` and builds it in setup with `QqSdkHelper.create` and a placeholder app id. It shares in two places through `shareToQq`. One is the poster image share, which builds a bundle with `req_type` 5 and `imageLocalUrl`. The other is `onShareQq`, which uses the project URL built from `projectId` and `channelId`. In `onActivityResult`, request codes 11101 and 10102 go to `QqSdkHelper.handleResultData`. The inner `ShareListener` implements `QqLoginListener`, and its `onError` takes a `ShareError`.

The trouble is not in this file alone. The sibling activities import the same three names from three different packages, and each wrapper spells its methods differently. In some of those other files the listener callbacks include `onShareError`, `onShareProgress`, `onShareSuccess` and `onShareFailed`. The Tencent SDK already offers the same operations under fixed names: `Tencent.createInstance`, `shareToQQ`, `shareToQzone`, the static `Tencent.onActivityResultData`, `IUiListener` and `UiError`. I could pick one wrapper and make the others match it. But the wrappers add nothing this code relies on, and they are the reason the names drifted. So I'll have every activity use the SDK types directly, which gives one vocabulary across all screens.

In this file the field type, the construction call, both share calls, the result routing and the listener's interface and error type all move to the SDK. Only `onError` changes its parameter type here. The class comment says warnings are ignored, so the other overrides probably already carry the `IUiListener` names (`onComplete`, `onCancel`, `onWarning`). I still need to confirm that when I compile. The error toast should still join `errorDetail`, `errorCode` and `errorMessage` with no separator, since `UiError` exposes those same fields.

Some behaviour must stay as it is. Only 11101 and 10102 reach the QQ handler. Every result, whatever its code, still goes to `LSAppIntializer.weiboApi.doResultIntent`, and `super.onActivityResult` is still called after that. A new `ShareListener` is still created for each routed result. The image share bundle keys stay the same. The placeholder app id string stays the same too.

Other files need the same treatment. The other activities need their imports swapped and their share calls renamed. In SmallNewsV2Activity, a single generic `share` splits into `shareToQzone` and `shareToQQ`, depending on which entry point calls it. Their listeners also take the SDK callback names. `LSAppIntializer.qqApi` is called with `shareToQQ` now, so its declared type and how it is built probably have to become `Tencent`. I still need to check that. Anything else that reads the static `tencentShareApi` or `qqShareApi` needs a look too, because their type changes.

For verification, the first check is that the project compiles. That catches every leftover wrapper reference and any listener that does not fully implement `IUiListener`. Beyond that, a test or manual pass should confirm three things. A QQ share and a Qzone share from each screen give the success toast on completion and the joined error text on failure. Results with codes other than 11101 and 10102 never reach the QQ handler. The Weibo handler still receives every result, including one with a null intent.